Settings → Security offers the re-authentication period but gives users no say in what happens to the documents already stored on the device when they log out. Today those local documents are kept after logout, so they are there for the next sign-in. Users who share or hand off a device need a switch under Security to have logout remove that data. The switch must remember its state, and it must stay off by default so current behaviour is unchanged.

The security options fragment currently does two things. It reads the stored re-auth period from UserSettingsPreferences, maps it through ReAuthPeriod.fromMilliseconds, selects that row in ReAuthAdapter, and sets up the auth_recycler. Nothing there touches clearing data on logout. I am adding a switch row, sn_setting_clear_data_on_logout, to the layout and binding it with SnSwitchSettingView.bind, using a title string and the current checked state. Reads and writes go through SettingsActivityViewModel, obtained with Koin's viewModel(), calling isClearDataOnLogoutEnabled and setClearDataOnLogout. The re-auth period reads preferences directly, but I am not copying that pattern. Keeping the flag behind the view model means the logout path can probably read the same source. I still need to check that the view model exposes both methods and that it is registered in the Koin module.

The logout flow also has to honour the flag. It should delete the user's rows from the documents DAO only when the flag is on, and leave them alone otherwise. The default must be off. A test should go through Settings → Security. It should assert that the switch starts unchecked, then log out and confirm the uploaded document is still stored for that user. Then it should log back in, tap the switch, check that a freshly built activity shows it checked, log out again, and assert that the user's documents are now gone.